The info screen misbehaves in three ways. Its text can come out truncated, because the resource may not arrive in a single read. If the resource fails to load, the screen is left with stale or missing content. Holding the play key toggles playback over and over. When media finishes, the play icon can end up wrong. The screen should always show complete text, or one empty line on failure, and it should report play state reliably.

loadContent sizes contentData from is.available() and fills it with one read call. That call can return fewer bytes than the resource holds, and available() itself isn't a reliable total, so the text can be cut off. I'll switch to Helal.readAll(is), the same reader the other screens' loaders are moving to. On an exception, contentData currently keeps its previous value, which may be null or another page's text. I'll set it to the single byte 93 instead, which the text renderer treats as one empty line, matching what PageCanvas does. The doc comment needs to say this.

keyRepeated forwards every repeat to keyPressed. Holding the play key therefore starts and stops playback repeatedly. I'll forward repeats only when getGameAction reports UP or DOWN, so scrolling still repeats and play acts once. In playerUpdate, END_OF_MEDIA flips isPlaying instead of clearing it. If the flag was already false, it becomes true and the icon shows the wrong state. Setting it to false fixes that. Tests should check three things: a resource larger than one read chunk loads completely, a missing resource gives a single-line page, and END_OF_MEDIA always leaves isPlaying false.